Several places in the codebase reset or default a list to "empty" by reaching for `rv.g_2.s`, an opaque static whose meaning is unclear. In the base screen view model, `MediaListingPageContent.copy$default` receives it whenever a tag, category filter or selection changes. Readers cannot tell that it means an empty persistent list, and code that depends on it is tied to that odd symbol. Every such use, here and in the related mappers, screens and view models, should instead use the public kotlinx immutable-collections way of writing an empty persistent list. Behaviour must stay the same, and the intent should be obvious at each call site.

In `BaseScreenViewModel` there are four places that build a fresh `MediaListingPageContent` through `copy$default`: the pinned-item path, the content-tag change, the category filter change and the selection change. Each passes `rv.g_2.s` in the same argument slot, evidently to clear the listed items before `reloadContent$default` or the dispatched lambda fills them again. The value is clearly an empty persistent list. Other files treat it that way, calling `.d(...)` on it to append, and comments describe it as a fallback for missing tag lists. But the name says nothing, and anyone reading the view model has to guess.

The plain replacement is `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()`. That is the library's own factory for an empty `PersistentList`, so the argument keeps a compatible type, and the call reads as "clear the list". I could wrap it in a local helper or constant, but that would just recreate the same indirection under a new name. Calling the library function at each site is clearer. The bitmask arguments (7167, 7103, 7039, 7151) and every other argument stay as they are. Only the empty-list value changes, so which fields get defaulted is untouched.

This is not just about this file. The same symbol appears in the latest-news, filter screen, filter dialog, fixtures ribbon, team page mapper, video action handler and the Kotlin page sync continuation. All of them should move together so nothing still depends on `rv.g_2`. Where a local variable was typed as `rv.g_2`, it becomes `PersistentList`, and calls to `.d(...)` become `.addAll(...)`, since `d` is probably that class's append-all. The Kotlin file can call `persistentListOf()` directly. The team page mapper has a matching map case, `qu.v_2.r` as a default, which probably means an empty map, so `MapsKt.emptyMap()` is the natural counterpart there. Whether other files still use either symbol needs a project-wide search.

There are edge cases to watch. If any code compares against `rv.g_2.s` by identity, it would break once the value is no longer that same instance. I need to check for that. For tests, I want to pin down that after a tag, category or selection change, the content passed to `updateModel` has an empty item list and keeps the new tag, filter or selections. I also want the pinned-item copy to have empty items, and the filter-screen actions to contain only the "Filter" action when filters exist and be empty otherwise.